The screen for asking a question works, but its code is hard to read. Views are cast for no reason. Names like `dialogs`, `editors`, `editorss`, `json5`, `json6` and `isQA` say nothing about what they hold. The alert tone uses bare numbers. A variable called `fadeOut` actually holds a fade-in animation, and one called `finalRadius` holds the layout's left edge.

I want the class tidied so each name says what it is. Behaviour must not change at all: the same preference keys, tone, dialogs and animations.

The activity works, but reading it means decoding it. In onCreate most findViewById results are cast to LinearLayout, ImageView, TextView, RelativeLayout or EditText. The same method already assigns color1View through color4View without a cast, so the generic findViewById is probably available and the casts add nothing. The later code is worse. After a post succeeds, two SharedPreferences editors named editors and editorss write "questions_asked" and "keyTotalAskedQuestion". The send path reads the "KeyUserInfo" JSON twice into json5 and json6, once for age and once for gender. The question-cap flag is held in isQA, and the birthday dialog field is just dialogs.

Two names are actively misleading. In changeBackgroundColor, finalRadius stores parentLayout.getLeft() and is added to getRight() to get cx. A comment has to warn that it holds the left edge and is not a radius. In the colour-list toggle, the branch that loads R.anim.fade_in_color_picker and shows the list calls the animation fadeOut. I'll rename these to left and fadeIn so the comment about the radius can go. The rest of that comment, which explains the bottom-right reveal centre, stays.

The tone call passes 100 and 93 to ToneGenerator. 100 is ToneGenerator.MAX_VOLUME and 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I'll use those platform constants. The values stay identical and the next reader doesn't have to look them up. The existing comment about 200 ms on the alarm stream at volume 100 is still accurate, so it stays. I'm not going to merge the two preference editors into one, or the two JSON reads into one parse, even though the code suggests it. Merging would change the order and number of writes and parses. This pass is meant to be a pure rename, so I'll give them honest names instead: countEditor, totalEditor, userJsonForAge and userJsonForGender.

The one rename with reach beyond this class is the public field dialogs, which becomes birthdayDialog. Inside the class it is used when the dialog is created, inside the DialogCallback's onDismiss, and when show() is called. All of those move together. Because the field is public, I still need to search the project for outside references, for example from BirthdayGenderDialog or the DialogCallback plumbing. I expect there are none, but it needs a check before renaming. Everything else I'm renaming is a local variable, so there is no outside risk.

Edge cases are mostly about strings and values staying the same. The preference keys "questions_asked", "keyTotalAskedQuestion", "KeyUserInfo" and "KeyIs_question_cap_finished" must keep their exact spelling, and the default of false for the cap flag must stay. The age check for "", "null" and "0" is untouched. So is the 200 ms postDelayed release of the ToneGenerator. Dropping the casts only changes types at compile time, because the fields keep their declared types.

There is little new behaviour to test. The useful checks are these. A build proves the generic findViewById calls infer the field types. A quick assertion or manual check confirms MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93. A smoke run of the screen should cover these paths:
- posting a question and confirming both counters increment in preferences
- tapping send with the cap flag set and seeing nothing happen
- tapping send with an empty age and seeing the birthday dialog appear and dismiss
- toggling the colour list and seeing it fade in